Several tests in the creation test class each repeat the same five-line sequence. It opens the search screen on a tab, finds the input box, types a word, fires the search action and fetches the results list. Because the copies are identical apart from the tab and the word, the tests are harder to read than they need to be, and any change to how a search is started has to be made in each copy. The tests should keep their behaviour while stating only the tab and word they care about.

Today clubSearchListsTheClubsFound and praiseInTheResultsCountsOnTheTappedRowOnly both open SearchActivity through SearchActivity.createIntent(app(), tab). Each looks up the EditText by the numeric id 2131362397, sets the text, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then looks up the ListView with 2131363844. The only differences are the tab (4 versus 0) and the word ("徒步" versus "直播"). I want one private static helper in the class that takes the tab and the word and returns the results ListView, so each test becomes a single line followed by its waitFor assertions. I keep it as a plain helper here rather than moving it into AppTest, because I know of no other test class that drives search this way, and probably no shared base change is needed.

The helper must do exactly what the inline code did, in the same order. The callers must keep that order too, and the praise test still calls login before it searches. No Activity reference is needed afterwards, because both tests only read results. The opening test, searchAllFindsNewsThenTheUsersTabFindsUsers, may also search inline further down. I should check whether it fits the helper, but it switches tabs after the first search, so it may need the activity itself and is better left alone. No new test is needed. The existing tests still passing with unchanged assertions is the check that the helper behaves the same.